Fragments built on BaseWithLoadingFragment cannot hand themselves to their views as a click listener. Each page has to declare View.OnClickListener on its own. Every loading-capable page should be able to bind its views to itself and handle clicks in one onClick method, without repeating that setup.

BaseWithLoadingFragment extends BaseFragment and implements only PropertyListener. It offers the load-view helpers and loadFail4ErrorCode, which takes a separate View.OnClickListener. A page that wants to call setOnClickListener(this), or pass itself to loadFail4ErrorCode, must first declare the interface itself. I'll have the base class implement View.OnClickListener with an empty public onClick that pages override. I'm not making it abstract, because that would force every existing subclass to add a method it may never use. An empty default means a page that binds nothing behaves as before.

Before I do this, I need to check a few things. Whether this project's BaseFragment already implements the interface still needs a look; if it does, the declaration is redundant but harmless. Any subclass with an onClick(View) that is not public, or that has an incompatible return type, will now fail to compile, so I have to search for those. Subclasses that already implement the interface keep working and now override the base method. A test should pin down two cases: a page that does not override onClick does nothing on click, and an overriding page receives the click for the view it bound.